When the phone's screen locks and unlocks, or the user briefly leaves and returns while learning words, the study screen should pick up exactly where it was. A question that is on screen should still be the same question, with the same choices. The finished page, once reached, should stay the finished page. Today nothing pins down this behaviour for the learning flow, so a pause/resume that restarts or advances the session could slip in unnoticed. The test for today's learning should cover a lock-and-return both mid-question and on the end page.

The learning test currently starts XueXiActivity through startNext and keeps only the activity from .get(). That means it can never drive the lifecycle: it walks through the types and the drill without ever pausing. Any onPause or onResume logic in the study screen, such as reloading words, restarting a timer or re-rendering the current question, goes unchecked. I want to keep the ActivityController from startNext so the test can call pause().resume(), which is how Robolectric models a screen lock and return.

I place two checks. The first comes right after the first answer, when the type-1 Chinese choices are up. After pause/resume and a short idle, the "尺子" option must still be among the choices in view_xzt, so the same question is still showing. The test then goes on with the wrong pick "铅笔" exactly as before. That also proves the flow continues normally after the resume. The second check is on the end page. Once tv_today_xuexicount reads 5, ll_xuexi_btnfinish must be shown both before and after a pause/resume. The existing checks on the recycler's child count and on querBookCnt_today then run after the resume. Resuming must not add rows or count words twice.

The word card info screen gets a similar lock-and-return check, and a closed IndexActivity gets a check that it stops reacting. This is probably part of a wider effort. Whether XueXiActivity itself needs fixing in its resume handling still needs a look. If these checks fail, that is where the work goes.